The job-details callback, like its sibling callbacks, is written against Retrofit's types through single-letter aliases: it implements q.f_2, overrides two methods both named a, and reads response.a(), response.b, response.c and response.a.h. The AppUtils helpers it calls are just as opaque (a, c, f). Nobody can tell at a glance which method handles a response and which handles a failure, or what each helper does. We want this screen's callback to read as ordinary Retrofit code with meaningful helper names, and to behave exactly as it does now.

Today JobDetailsCallback implements q.f_2<JobsDetail> and has two overloads named a. One takes a q.d call and a q.g0 response. The other takes a q.d call and a Throwable. The first one hides the progress bar and then checks response.a(). On success it stores response.b into activity.jobDetails and fills the price, title, referrer, owner name and images. It may also hand off to PaymentSuccessActivity. When the call fails, it compares response.a.h against 401 and calls AppUtils.c. Otherwise it prints response.c, turns it into a message with AppUtils.a and shows that message through AppUtils.f. The Throwable overload hides the spinner and logs the message.

Nothing is broken. The problem is that none of these names can be read. The mapping is already clear from how the code is used. q.f_2 is retrofit2.Callback and q.d is Call. q.g0 is Response. On a response, a() is isSuccessful(), b is body(), c is errorBody(), and a.h is code(). The two a overloads are onResponse and onFailure. The AppUtils helpers are overloaded on a, and they need distinct names that say what they do. I'll use formatPrice for the price string and getImageLoader for the image-loader lookup. Then handleUnauthorized for the 401 path, parseErrorBody for turning the error body into text, and showToast for the message.

I could wrap this in some local adapter, but I would rather use Retrofit's real types directly. The sibling callbacks, PaymentStatusCallback and TaskDetailCallback, are moving the same way, and so is the anonymous callback in TaskFragment. Renaming AppUtils means every caller has to move together. TaskFragment also touches other helpers and a prefs field. Other files still need a look for leftover AppUtils.a, AppUtils.c or AppUtils.f calls.

I'll deliberately leave the image-loader chain alone: a_6, c, a, a_7 and a_8, plus i.c.a.n.n.k_2.a_5 and i.c.a.g_2.HIGH. It's unclear which loader methods those map to, and guessing could change caching or priority behaviour. The order of things should stay the same. The spinner is hidden before the status check, the 401 test is still an exact match on the code, and the try/catch around the content-image load stays. The comment that mentions response.c should be updated to say errorBody(). Its mention of AppUtils.c now points to a renamed method and could be brought up to date too.

Tests should pin down the behaviour, since the names are what changes. A successful response with a body should set jobDetails, make relativeLayout visible, and put the formatted price and title in their views. A 401 response should log the code and call handleUnauthorized without showing a toast. Any other error code should show the parsed error-body message. onFailure should hide the progress bar. In every response path, the progress bar should end up gone.